The BeaconManager's iBeacon scanning and UUID formatting rely on byte offsets and hyphen positions that are kept as unlabelled static constants in a class under the com.google.android.gms.ads.purchase package, InAppPurchaseActivitya. That class has nothing to do with beacons, its constant names say nothing about their meaning, and it ties beacon parsing to an unrelated ad-purchase class. I want the beacon code to state its own record offsets and UUID layout, and to stop depending on that class, so it can be read and maintained on its own terms.

Right now ReplaceUUID inserts hyphens at InAppPurchaseActivitya.A, I, J and O, which resolve to 8, 13, 18 and 23. onLeScan checks scanRecord[5] for 'L', [6] for 0 and [7] for 2, but then checks byte 8 through A against G (0x15). It reads the UUID with getScanData(B, Q), major with (S, T), minor with (W, X) and txPower from scanRecord[Z]. Those values are 9–24, 25–26, 27–28 and 29. So half of the iBeacon layout sits in this method as literals and the other half sits behind single-letter names in a class that belongs to another domain. A reader cannot tell that 0x15 is the iBeacon length byte without opening that class. The class's own comment also notes that O doubles as Build.VERSION_CODES.M, which invites someone to change it for the wrong reason.

I inline the numeric literals here instead of defining named constants. The first three header checks are already literals, so doing the same keeps the whole check uniform, and the existing comment that the record is not an iBeacon already explains it. With the values inlined, the import of InAppPurchaseActivitya goes away. In the same change I strip the beacon constants, plus U and c, from that class. U and c probably have users elsewhere, so I still need to look for any other references before they disappear. Behaviour does not change because every value is identical. The hyphen inserts still happen in order, so each position is counted in the partly hyphenated string, which gives the usual 8-4-4-4-12 form.

A test should feed a known 32-hex-character UUID to ReplaceUUID and check for hyphens at indices 8, 13, 18 and 23. It should also feed a synthetic iBeacon scanRecord to the parsing path to check the UUID, major, minor and txPower, and a record with a different byte 8 to check that it is rejected.